After the RedBox dialog has shown one error, it keeps showing that first error's text. This happens even when a later error is reported, and even after the dialog is dismissed and reopened. Developers then see a stale message and stack that do not match what just failed. Each time the RedBox shows, it should display the current error's message and stack.

In RedBoxDialog's show path, the content view is built only inside the block that creates the Dialog the first time. After that, the cached dialog is reused and just shown again. Any new content set on the owner, such as a new message or stack frames, never reaches the view. I want to keep reusing the single Dialog, because the existing test asserts the same dialog instance across shows. So recreating the dialog is not the fix. The fix is to move the content view setup out of the creation block, so it runs on every show against whichever dialog is current. The title can stay creation-only. When content is null, the previous view is left in place.

The existing test in the task package only checks that the cookie is stored and the dialog is reused. I'll rename it to say each error shows once, and extend it. After the second run it should check the rendered text, read from the first child of android.R.id.content. Then it should dismiss the dialog and run a third error with a different frame and cookie. At that point it should assert the dialog is showing again with "third\nload (Net.js:7)". A small helper for reading the shown text keeps those assertions readable.